The water rendering pass refers to a source on the model cache under a name that the model cache does not declare, while other render code refers to the same source under yet another name. The build breaks. Water setup and teardown should bind the same unit-0 source as the other passes, so everything compiles again.

WaterPass binds ModelCache2.combineSource to unit 0 in two places: in the setup path three calls before the setOption(24, true) call, and again at the start of setEnabled. ModelCache2 has no such field. It declares a static ColorValueTypes named colorValueTypes. Meanwhile ProgramShaderState already calls ModelCache2.blendSource, while TextureRegion calls ModelCache2.clampSampler. Four names point at one object. I am settling on blendSource, because the other shader code already uses it. I will rename the ModelCache2 field, its static initializer and the nulling in the cleanup method, then point both WaterPass call sites at it. The alternative is to add a combineSource alias on ModelCache2, but that would leave two fields that could drift apart.

The other WaterPass sources, MaskImpl.combineSource and PlayerList.combineSource, are outside this fix. They probably deserve a separate look, since ProgramShaderState reads PlayerList.blendSource. I also need to search the project for any remaining colorValueTypes readers before the rename lands. The unit indices and guard bytes in both setSource calls stay exactly as they are. A check should confirm the project compiles, and that setup and setEnabled both bind the same ModelCache2 instance on unit 0 that ProgramShaderState uses.